The factory for ApplicationModule.provideIsTestingRun() fails to compile. Its @QualifierMetadata annotation lists three qualifier names as bare comma-separated arguments, and Java does not allow that. The file needs to build so the testing-run flag can be injected again.

Right now ApplicationModule_ProvideIsTestingRunFactory carries @QualifierMetadata with three strings: IsTestingRun, IsUnitTest and IsInstrumentationTest. They are written as if they were separate positional arguments. An annotation with a single array-valued element can take one value on its own, or several values only when they are wrapped in braces as an array initializer. So the current form is a syntax error, and it probably breaks compilation of the whole module. The single-value form seen elsewhere, such as @ScopeMetadata with one scope string, is fine because it has only one value.

The fix is to wrap the three names in braces. The strings stay the same and keep their order. I'm not dropping any of them or splitting them into separate annotations, since the metadata should record every qualifier on the binding. The class body doesn't change. The real check here is that the file compiles. It would also be worth reading the annotation back reflectively, if its retention allows that, to confirm all three qualifier names are still present.